The profile feed's loading path keeps its cards in a separate per-tab store keyed by tab index, while the rest of the feed reads cards by tab type. Cached and first-page results can therefore go somewhere the feed never reads. The cleanup around slot 11, the empty check before scrolling and the follow update also use helpers that differ from those the rest of the feed uses. Card callbacks and dialogs also expect the fragment to expose more of its state and actions than it does today. The fragment should fill and read one store, and offer everything its callers use.

Right now the load handler has three paths. Cached cards clear the list, append to feedsByTab.get(getCurrentTabIndex()) and redraw. The first network result on an empty page keeps and redraws any cached cards, or puts a CardProfilePlaceHolder at slot 11 when there are none. A normal page appends to the same index-keyed list and to the adapter. The clearing goes through clearFeedCards, clearFeedCardsKeepHeader, clearLoadMore and refreshFeedList. scrollToNextItem decides whether to defer through isFeedEmpty, and the follow and subscribe handlers go through runAsyncUpdate.

The trouble is that the feed's real store is feedsByType, keyed by getCurrentTabType. Cards written into feedsByTab by index probably never reach what a tab switch or redraw reads, so a tab can show stale or empty content after a cached load. The fix is to point every read and write in this handler at feedsByType and getCurrentTabType. I also want the same slot-11 helpers the rest of the fragment uses: clearFeedsAfterHeader for a full clear, trimFeedsFromIndex11 where the header must survive, notifyRemovedFrom11 so the adapter learns about the removal, and addCurrentTabFeeds to redraw from the type-keyed store. scrollToNextItem should ask isCurrentTabEmpty, and the follow paths should call forwardAsyncUpdate. I still need to check that nothing else writes feedsByTab. For now I keep the field and change its comment to point at feedsByType.

Separately, card callbacks, dialogs and helpers outside the fragment read its state through static accessors that take the fragment as an argument, and many of these are missing. I could rename every caller to one accessor per field. That spreads across many classes, though, and the names those callers use are what they already expect. So I add the accessors under those names. Several of them simply alias one field: every tracking getter returns trackingModule, the pool getters return poolModule, the two repository getters return repository, and the four preference getters return appPreferences. The activity getters wrap getActivity(). Some names don't match what they return, and the reason is unclear. getScrollState returns lastPosition, which is the selected header tab that the header click compares against. getScrollOffset and setScrollOffset read and write playerPosition. I note this in comments rather than renaming.

A few fields have no home yet, so the fragment gains them: reactionDetailDialog, guideDialog, isLinkOpened, isScrolledToEnd, isAudioFocused, isEditing, and playerPosition, which starts at -1 meaning no source shown yet. The remaining accessors forward to instance methods that already carry the behaviour, for example changeAudioFocus, openSuggestion, suggestionToUser, updateFollowState, onFolderSubscribed, showUserDialog, sendLikeAction, trackLikePost and trackUnlike. dismissMenuIfShowing checks that mMenuHelper is non-null and added before calling dismissAllowingStateLoss, so it is harmless when no menu is up.

The edge cases are in the load handler. A null cached list must still add an empty list rather than fail. An empty first page with cached cards must keep those cards, not replace them with the placeholder. Both branches must still reset hasPendingUpdate and set isInitialized before returning. The loadType == 1 refresh with a pending update must clear before new cards are appended.

A test should load cached cards for one tab type and then a non-empty first page, and check that feedsByType for that type holds the expected cards and the adapter matches. It should check that an empty first page with a cache keeps the cards, and that a tab with no cache gets the placeholder at 11. It should switch tabs and confirm each type shows its own list. For the accessors, it should check that the aliased getters return the same instance and that dismissMenuIfShowing does nothing with no menu.